The toast previews call ToastData with the arguments `label`, `message` and `isSingleLineMessage`. These names no longer fit the toast model. That model now describes a toast as a title with an optional subtitle. It also has an option that hides the title so the subtitle is drawn as a single line. The previews need to use `title`, `subtitle` and `hideTitle`, and their doc comments should use the same words. That way the previews compile against the updated model, show the same five toasts as before, and document the toast API in its current terms.

Each preview wraps a ToastData in SnackbarContainer. Most of them pass a `label` and a `message` together with a ToastType. temperamentalWarningToast puts the whole warning into `label` and passes no message. encouragementWarningToast passes only a `message` and sets `isSingleLineMessage = true`. The doc comments describe both of these in label and message terms. The ToastData model elsewhere is probably moving to `title`, `subtitle` and `hideTitle`. If it does, these call sites stop compiling, so they have to follow the rename. The comments should change too, because leaving the old words in them would mislead readers.

The mapping is a direct one. `label` becomes `title` and `message` becomes `subtitle`. For the single-line case I switch to `hideTitle = true`. Renaming the flag also changes what it says: the old name described the message as single line, and the new one says the title is hidden, which is the reason the subtitle ends up on one line. I am rewording the encouragementWarningToast comment to match, so that it says hideTitle asks SnackbarContainer to draw the subtitle as a single line. I am keeping all texts and types exactly as they are. The previews should look the same; only the argument names change.

Outside this file I still need to check that ToastData and SnackbarContainer really take `title`, `subtitle` and `hideTitle`. I also need to find every other ToastData call site and convert it, including any that depend on a default for the removed parameters. There are two edge cases to test. A toast with a title but no subtitle should render just the title. A toast with hideTitle set and only a subtitle should render that subtitle alone on one line. A screenshot or preview test of these five toasts would catch any mismatch in the mapping.